On the equipment task detail screen, the bottom 接受 button and the 房屋保修 item in the top-right menu can be tapped before the task details have loaded. This happens for example when there is no network. Both actions need data from those details: the repair type for 接受, and the building for 房屋保修. Tapping early can crash the screen. Until the details arrive, these two taps should do nothing: no reply dialog and no new screen. The other actions should keep working as they do now.

In the click handler, when the bottom button reads 接受, the code calls taskDetailsObj.getObject().getRepairType() right away. A value of 1 opens the RepairRequestReplyDialog, and any other value accepts the order. In the popup menu, the 房屋保修 branch reads taskDetailsObj.getObject().getBuildingId() to start TaskHelpActivity. taskDetailsObj is probably filled in only when the details request succeeds. If the request is slow or fails, it stays null and either tap throws a NullPointerException.

I'll add a taskDetailsObj != null check to the condition of those two else-if branches. I won't wrap each body in its own check or show a toast. A failed condition in an else-if chain just falls through, so the tap is silently ignored, which is the outcome wanted. I'll also extend the comments so they say the tap waits for the details. The 核查标准 branch uses only intent extras, so it stays as it is. One edge case: with the new condition, a 接受 tap could fall through to a later else-if in the chain. I need to check that no later branch also matches the 接受 text. Another: getObject() itself might return null even when taskDetailsObj loads. The check doesn't cover that case, and it still needs a look.

The test should open task 6003 while offline so the details never load. It then taps 接受, opens the menu from tool_right, and taps the 房屋保修 item. It should assert that no activity was started and that the latest dialog is not a RepairRequestReplyDialog.